Java callers have no usable way to build a Material Scaffold. The entry point they need, `c3_2.a`, does not exist yet, and `c3_2` currently only offers `rememberScaffoldState`. Scaffold's own signature takes dp values, colours and the FAB position as Kotlin value types, and Java cannot easily construct or pass those. Java callers need a Scaffold entry point that takes plain floats, packed longs and an int for these values. Any argument they leave out should fall back to Scaffold's normal defaults, so screens can use the standard layout with a top bar, FAB, drawer and snackbar.

The Kotlin bridge file already exposes small helpers such as `primaryVariant`, `secondary` and `surface`. Each returns a colour from `Colors` as `value.toLong()`, so Java gets a plain long instead of the inline `Color` class. The Java holder `c3_2` (the name is unclear, but callers use it) only wraps `ScaffoldKt.rememberScaffoldState`. That gives Java a `ScaffoldState` but nothing to hand it to. The cause is the mismatch: `Scaffold` takes `Dp`, `Color` and `FabPosition`, which are value classes. Java sees them as mangled primitives and cannot name them cleanly.

I'll add a composable `scaffold` in the bridge file. It takes `drawerElevation` as a Float and every colour as a Long, and converts back with `Dp(...)` and `Color(x.toULong())`. The `toLong`/`toULong` pair only reinterprets the 64 bits, so a colour packed by the existing helpers survives the round trip unchanged. `FabPosition` becomes an Int: 0 maps to `Center`, and anything else maps to `End`. The default of 1 therefore keeps Scaffold's usual end placement, and a stray value degrades to End instead of failing.

I keep the defaults inside the Kotlin function rather than having Java supply them. They read `MaterialTheme.colors`, `MaterialTheme.shapes.large` and `DrawerDefaults`, which only make sense inside composition. The Java caller can then pass a defaults bitmask and let the compiled default logic fill them in. The two content-colour defaults use `contentColorFor` on the already-resolved background parameters, so overriding only a background still yields a matching content colour. Lambdas and `Shape` pass through untouched, since Java can already produce those. The alternative of calling `ScaffoldKt.Scaffold` directly from Java would mean hand-packing value classes and getting the default mask right against Material's internal parameter order. That is brittle.

Elsewhere, `c3_2` gains a static `a(...)` that forwards every argument, plus the composer, the two `changed` ints and `defaults`, to `UiBridges.scaffold`. Its argument order must match the Kotlin parameter list exactly, because the change and default bits are positional. That is worth double-checking if parameters are ever reordered. The `c3_2` comment should also note the float/long convention. A test should pin down several things. An arbitrary ARGB colour must round-trip through Long unchanged. Position 0 must give Center, while 1 and other values give End. Calling with all defaults masked must render the same as a plain `Scaffold`. Overriding `backgroundColor` alone must yield the `contentColorFor` result for it.